In the file picker adapter's onBindViewHolder, the local variable for the title's container layout uses snake_case (title_container). This clashes with Java naming conventions and with the camelCase locals around it. It should be renamed to camelCase, with no change in behavior, so the code reads consistently and passes style checks.

Right now onBindViewHolder looks up R.id.title_container into a LinearLayout local called title_container. It then attaches a FilePickerClickListener with index 1 to it, next to the title's listener with index 0. Every other local in the method is already camelCase (title, time, size, checkbox), so this one name is the odd one out. I'm renaming it to titleContainer and updating its single use in the setOnClickListener call. The layout id R.id.title_container is a resource name, and resource names use snake_case by convention, so it stays as is. Only the Java identifier changes.

The same pattern probably shows up in the audio picker adapter and in other screens that use vague or snake_case local names. Those deserve the same cleanup at the same time, so the naming stays consistent across the codebase. Nothing about the view lookups, the listener indices or the icon matching changes. A test that binds a row and checks that tapping the title container still takes the index 1 path is enough to show the rename is purely cosmetic.